The KP01C1510 thermostat screen is written against types and methods whose names are unclear: single-letter packages, suffixed classes such as m_2, l_2 and tc.h_2, a backported Optional, and helper calls like c0.a_2.b or com.blankj.utilcode.util.e.a. Nobody can tell what the RxJava, AutoDispose, Activity Result or RecyclerView code does without guessing, and it does not line up with the renamed shared helpers that the sibling thermostat activities are moving to. Bring this activity onto the real, readable library and project APIs. Its behaviour and bindings must stay as they are.

Today the activity wires its UI through names that say nothing. The schedule launcher is built with p(new e(), ...) and typed as ActivityResultRegistry$a. Click streams are m_2 values wrapped in tc.h_2 with lc.a_2.d, scheduled on gc.b_2.b(), converted through j1.e, and consumed through l_2.h or l_2.e. State streams are mapped and filtered with tc.w_2 and tc.l_2. Colours come from c0.a_2.b, dp sizes from com.blankj.utilcode.util.e.a, and Optional comes from j$.util. I read each of these from how it is used: m_2 is an Observable, j1.e is an AutoDisposeConverter, l_2 is an ObservableSubscribeProxy, tc.w_2 is ObservableMap, tc.l_2 is ObservableFilter, and gc.b_2.b() is AndroidSchedulers.mainThread().

The aim is to replace each opaque name with the real library type while leaving the data flow alone. The schedule launcher becomes an ActivityResultLauncher created by registerForActivityResult with StartActivityForResult, and it keeps ScheduleResultHandler as the callback. The subscriptions become ObservableSubscribeProxy over AutoDisposeConverter. The old h(...) calls become subscribe(onNext), and e(...) becomes subscribe(onNext, onError) with ResultConsumer.stackTracePrinter3 still passed as the error handler. Every ActivityBinder and ViewStateUpdater index stays as it is, because those indices choose the behaviour.

The doOnEach wrapper needs the most care. The old tc.h_2 took a source, a consumer and lc.a_2.d. The real ObservableDoOnEach constructor takes onNext, onError, onComplete and onAfterTerminate. I pass ActivityBinder as onNext, Functions.emptyConsumer() for errors, and Functions.EMPTY_ACTION for both actions, so the click side effect still runs on every emission and nothing else is added. I keep the .o().B(...) chain unchanged apart from passing AndroidSchedulers.mainThread(). I am not renaming those two calls here, and the converter calls on the click and combine paths keep .a(...) while the plain observe() paths use apply. That mix probably needs a later look to confirm both resolve on the converter type.

The shared helpers in this project are moving package and name in step with the other thermostat activities, which switch StateHolder to state.ObservableValue and d.e to the Activity Result contracts. So this file has to import JsonUtils from app.json, IntentExtras from extras, ObservableValue from state, and ToolbarHelper from toolbar. The calls move with them: ToolbarHelper.setup replaces setTransparent, IntentExtras.getBoolean replaces logAndReadBoolean with the same log tag, key and default of true, and ViewBindings.findChildViewById replaces ViewFinder. The requireView guard keeps its null check and its early exception.

Two RecyclerView details can change behaviour. new LinearLayoutManager(1) becomes a layout manager built from the recycler view's context. The context constructor defaults to vertical, which is probably what the 1 meant, so I should check the chart still scrolls vertically. bindToRecyclerView becomes recyclerView.setAdapter. The footer is still added before the adapter is attached, as the comment requires. I still need to confirm that ChartBaseAdapter does not depend on anything else bindToRecyclerView used to set up. The footer colour comes from ContextCompat.getColor, and its 152dp height from SizeUtils.dp2px.

A test should check four things. Tapping buttonSixth and buttonFirst still triggers both the ActivityBinder side effect and the ViewStateUpdater on the main thread. An error on the first-button stream reaches stackTracePrinter3. A response with k_close true sets powerOn to false, and a response without the key also leaves powerOn false. Finally, the chart footer appears below the items with the window-background colour.